The Robolectric tests for the launch flow and for the other screens drive the app through a shared Steps helper, but its vocabulary has grown uneven. There are endAll and closeAll, launch and logInFromStart, enter, and next and open, which need the previous activity passed in. Many tests also cast views to TextView by hand. The tests should read as plain user journeys through one consistent set of steps.

Separately, the splash test should confirm that the login screen asks for storage-write permission when nothing is saved.

Right now ActivitySplashTest calls Steps.launch(), then Steps.loginScreen(splash) or Steps.next(splash, ActivityMain.class), and cleans up with Steps.endAll(). Reading the home label means casting findViewById to TextView. The other tests use closeAll, open, enter, deviceUser and logInFromStart for much the same jobs, and FragmentChangePWTest reaches into PullToZoomListViewEx and idles the main looper itself to click a menu row. Each test knows too much about how screens hand off to one another.

I'm settling on a small set of steps. start() launches the splash. next(Class) returns whichever activity of that type was started last, so no caller passes the previous screen. text(activity, id) reads a label. leave() tears everything down. account(...) takes the home name as an argument instead of baking it in. I'm choosing next(Class) over keeping the two-argument form because the previous activity adds nothing: the started-activity queue already says what came next. Dropping it lets FragmentChangePWTest and the others chain calls without local variables. Every caller of the old names in the other test files has to move over in the same change. Any other test files that still use the old names need a look too.

In the splash test, the no-account case should also check that the login screen's last permission request asks for WRITE_EXTERNAL_STORAGE first, read via shadowOf(login). The saved-account case keeps its checks that the main screen shows "Home" and that Constants.channelId is set.